Device helpers such as notification status, network check, Android ID and version name sit in a separate DeviceUtils2 class. The beauty-preview defaults live in DeviceUtils. The split is confusing. Device-property helpers should live in one utility class, and every caller should use it.

Today the push-notice screen's refreshStatus calls DeviceUtils2.areNotificationsEnabled2 and passes the result to showStatus. Other screens lean on DeviceUtils2 the same way. The settings, pay and webview screens, the conversation polling manager and the sign interceptor use it for notification status, network checks, the Android ID and the version name. Meanwhile DeviceUtils only holds camera beauty defaults such as getDefaultLevel. Two classes with near-identical names in the same package invite mistakes, so I'm moving the device helpers into DeviceUtils and widening its doc comment. I could keep DeviceUtils2 as a thin delegate, but that keeps the confusion alive.

For this activity, only the import and the refreshStatus call change. areNotificationsEnabled2 keeps its name so behaviour and call sites stay the same. I still need to confirm that DeviceUtils gets that method with the same semantics. I also need to search for any remaining DeviceUtils2 references before deleting the old class. A check should confirm the notification status text still tracks the system setting after toggling it.